In the permission checks, the listener variable that actually shows a snackbar is named `dialogMultiplePermissionsListener`. In one screen, the loader listener is even called `snackbarMultiplePermissionsListener`. These names say the wrong thing and mislead anyone reading or changing the permission flow, so they should match what each listener does.

In MyPhotoActivity's checkPermission, the variable built from SnackbarOnAnyDeniedMultiplePermissionsListener.Builder is called dialogMultiplePermissionsListener. There is no dialog involved. It shows a snackbar with an open-settings button on any denial. It is passed second to the CompositeMultiplePermissionsListener next to permissionListener, which loads photos. PreviewActivity is worse: the snackbar listener is again called dialog..., and the anonymous listener that loads the image is called snackbarMultiplePermissionsListener. The names are swapped. I am renaming rather than restructuring, because the behaviour is already right and the comments near the composite already describe one loader plus one snackbar.

In MyPhotoActivity I rename the snackbar variable to snackbarMultiplePermissionsListener and update its use in the composite. In PreviewActivity I also rename the loader to permissionListener so it matches MyPhotoActivity, keeping the argument order. These are local variables, so nothing outside the methods changes. A build plus a quick denial check, where the snackbar still appears, is enough. Behaviour must not change.